The window classes are full of casts that do nothing. Each one is either an upcast of an object to a type it already has, or a cast of a value to the type it was declared with. This happens when a window assigns itself to its static window field, when each freshly built component implementation is stored in its interface-typed field, and when a back handler passes a window to 切换窗口. The casts make the long layout methods harder to read and set off redundant-cast warnings. I want them gone from all the window classes, and nothing at runtime should change.

In this class, $define starts by assigning `(u7a97u53e3) this` to the static 寺庙 field. It then builds each component the same way: it creates the implementation object, such as u56feu7247u6846Impl, u6309u94aeImpl, u6807u7b7eImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl, runs Objects.initializeProperties on it, and stores it in a field. Each store casts the object to its interface type, for example `(u56feu7247u6846) pictureBox1Impl`. The two paths back to 广场窗口 also cast, passing `(u7a97u53e3) 主.广场窗口` to 切换窗口. One path is the button handler and the other is the key handler that sets `parameter` afterwards.

None of these casts does any work. The class extends u7a97u53e3Impl, so `this` is already usable as a u7a97u53e3. Each Impl object is probably an implementation of the interface named in its field's type, so storing it needs only a widening conversion. 主.广场窗口 is probably already declared with a window type that 切换窗口 accepts. A cast like this cannot fail at runtime, and it adds no check the compiler does not already make. It only adds noise, and across dozens of near-identical blocks that noise hides the layout fractions, which are the part worth reading.

One option is to change the field declarations to the Impl types, which would also make the casts unnecessary. I do not want that. The fields are interface-typed on purpose, and the rest of the code, such as 主.缩 taking 主.广场窗口.图片框2, reaches them through those types. Suppressing the warning with an annotation would leave the clutter in place. Deleting the casts is the smallest change, and it leaves every declared type as it is.

The main thing to watch is overload resolution. If 切换窗口 had overloads, dropping the cast could make the compiler pick a different one. I still need to check its signatures, and the same goes for what 读取窗口 returns, since a sibling window passes that result straight to 切换窗口 as well. For the component fields, the code has to compile without the casts. If any Impl did not implement its interface, the cast would have been a narrowing check rather than a no-op. A clean compile is the proof here. The static assignment to 寺庙 still has to run before anything else in $define, because the component constructors take 寺庙 as their parent. That order does not change.

The same pattern appears in the other window classes, including 技能学校, 无尽塔 and 教派, and probably in more that follow the same template. I will apply the same removal there: the self-assignment in $define, the component stores, and the casts around 切换窗口 and 读取窗口 results. I will touch nothing else, so the positions, colours, titles and handler logic stay the same.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Behaviour should be identical. Each component should get the same left, top, width and height values computed from the screen size. The back button and KEYCODE_BACK should still shrink 图片框1 to 图片框3 of 广场窗口, show 按钮6, and switch to that window. The key handler should still write `handled` into `parameter`. A smoke test that opens each window, checks its component geometry, and presses back would pin this down.